MessageBox no longer builds against the rest of the project. The sprite, screen-size, state, input and drawing helpers it relies on have been renamed elsewhere, and MessageBox still uses the old names throughout. I want it brought in line so the project compiles again and the box draws and lays out exactly as before.

Other screens, such as the loading screen, also need a public way to put the box back into an empty, idle state. The private reset should not have to be reached into with a magic mode value. Nothing about layout, colours or behaviour should change.

MessageBox is the shared dialog and overlay. It holds its decorations (frame, closeIcon, leadingIcon, the two arrows) and an optional widget array as GameSprite. It sizes itself from Game.width and Game.height. It reads input through Game.fireFlags and Game.isKeyDown, and it gates the blinking selection on Game.gameState. It draws through SpritePainter.drawTransformed, drawWithAnchor and LabelTable.drawBorder. The surrounding code now speaks a different vocabulary. MenuController keeps its icons as Sprite loaded via Images.loadSprite. It computes slot widths from Game.screenWidth and MessageBox.borderWidth. GameScreen2 reads Game.state, and the new loading screen writes it. So MessageBox is the piece left referring to names that no longer line up, and the fix is mostly a consistent rename.

The mapping I'm applying is as follows. GameSprite becomes Sprite in every field, the elements array and the showWidget parameter. Game.width and Game.height become screenWidth and screenHeight everywhere: resetWithMode, the title and footer centring, the arrows, the hint label with its four-offset black outline, paint's border and overlay, and the computeAxis calls in layout. Game.gameState becomes Game.state. Game.fireFlags becomes Game.pendingActions, and Game.reset() in showWidget becomes Game.clearActions(). The help-line and blink checks move to their new owners, MenuScreen.state, GameScreen2.helpLines, GameScreen2.labelExtra and GameScreen2.selectedIndex. On the drawing side, drawWithAnchor becomes Sprite.draw with an anchor argument, SpritePainter.drawTransformed becomes Images.drawFrame, and LabelTable.drawBorder becomes drawRow, keeping the same argument order. I'm deliberately not restructuring anything while doing this. The arithmetic (borderWidth << 1, bottomMargin, the >> 1 centring, the 2/3 height for the hint) stays identical, so any visual difference would point to a wrong mapping and not to an intended change.

One small non-rename is the title width. The title is already converted to titleChars just before it is measured. I'll measure the char array instead of the String, which matches how drawText is already called with titleChars. This probably fits the font's current measuring signature, but BitmapFont still needs a look to confirm the char[] overload exists and returns the same width.

The other addition is a public clear() that resets with mode 2000000000. That value matches no render case I handle (those are 0 and 3 among others), so the box is effectively empty. It also echoes the 2000000000 "no state" value GameScreen2 uses for newState. Callers get a named entry point instead of needing access to the private resetWithMode. Note that resetWithMode still sets active to true and nulls elements. clear() inherits that as it is, and I'm not changing it here.

Edge cases live in the overloads. Sprite must offer both draw(g, x, y) and draw(g, x, y, anchor). It must also keep a writable transform field, because paint rotates closeIcon through transforms 0, 2, 3 and 1 for the four corners. Images.drawFrame must accept the same transform argument (2) that drawTransformed took. If Game.pendingActions isn't the same bit set that fireFlags was, the swipe value in the tick handler would silently change meaning, so that needs checking in Game. The remaining callers of the old names outside this file, and the new loading screen's use of showOptions and layout, also need a pass.

For verification, the project should compile cleanly. Then a test should pin the layout: after resetWithMode or clear(), contentWidth equals screenWidth minus twice borderWidth, and contentHeight also subtracts bottomMargin. It should also check that clear() leaves elements null and mode at 2000000000. A visual check of the framed box, the scroll arrows and the outlined hint label should confirm the drawing calls map correctly.